The comment in onStoredFavouritesIdWidgetsInDatabaseResult misdescribes the failure path. It says nothing else changes, yet an error message appears, and it runs the success behaviour into the failure sentence. The comment should say plainly what each outcome does so readers aren't misled.

When result is not true, the handler takes selectedFavourite's id back out of favouritesIdWidgets and calls showDialogTopErrorMessage with the generic server error string. The comment above it claims that on failure "nothing else changes." It then says, with no break, that the stored favourite is removed and a new adapter restarts filtering. A reader could take those sentences as failure behaviour too, when they describe the success path. The shown error dialog is also left out.

I'm rewriting only the comment so it separates the two outcomes. On failure, the id appended by insertWidget is taken back, an error is shown, and the list stays as it is. On success, the favourite is removed and a new adapter filters from the reduced list. I'll still check the success branch below to confirm that wording matches. No logic changes, so nothing else needs updating and no test is affected.